The alarm completion step still calls the old run-history DAO accessor, the old entity field names and the old analytics method. The rest of the app has moved to the renamed database and analytics APIs, so this code is out of step with them. Finishing an alarm should complete the run record opened at start, not create a second one, and should keep sending the same analytics events.

Right now AlarmCompletionCoroutine inserts a fresh RunHistoryEntity through runHistoryDao().insert. It puts durationState's value into attempts and fills alarmId, startedAt and finishedAt. Events go out through trySendEventWithDefaults. Elsewhere the entity now uses scenarioId, startedAtEpochMillis and completedAtEpochMillis, the DAO is reached through getRunHistoryDao(), and analytics calls use track. AlarmStartJob already opens a row with start(), leaves completedAtEpochMillis and durationSeconds null, and stores the returned run id in positionMs. So the completion step should probably update that row by id, and durationState is probably carrying that run id here. Inserting again would leave a dangling open row beside a second, complete one.

The positive-value guard stays in place, so nothing is written when no run was started. durationSeconds still uses integer division, so it truncates (59,999 ms gives 59). The event names stay as they are, and emergency_stop is still sent on top of the completion event. I need to check that the DAO's update matches rows by id. A test should confirm that after start plus completion there is exactly one row, with its completed time, errors, emergency flag and duration filled in.